When a call that went out with an old token comes back expired after a refresh or a new session has already replaced that token, the app starts yet another token refresh. Such calls should just go on with the current token, and a restarted session should land on the dashboard.

Right now the interceptor, on a GetAccessToken action, starts a refresh whenever `TokenRefreshHelper.isExecuting` is false. It ignores `sentCurrentToken`, even though it computes that value just above to tell whether the request carried the token the cache holds now. A late 401 from a call sent before a refresh, or from the ended session's other calls after a log out and new session, can therefore kick off a fresh refresh against a token that is already current. That probably disrupts the new session. I'll make the refresh depend on `sentCurrentToken` as well. A stale caller then skips straight past the refresh and, if one is running, still waits in the existing loop before going on with the new token. I'll also update the comment so it names refreshes alongside new sessions.

`ExpiredTokenTest` already settles for 2,000 ms so the ended session's calls return first. After that it checks the restart's parent type and the cleared access token, then only takes whatever activity the restart intent opened. I'll tighten it to assert that opening the restart launches `DashboardActivity`, using `starts` on the result of `open`, which probably needs its own change elsewhere. That drops the `nextStartedActivity` import from this file. The remaining assertions stay as they are: a new access token differing from the ended one, and registered in `Registry.byAccess`.